Opening an item's detail screen should reliably show its pager of detail pages, but the screen's fragments are declared in a way the support library refuses to add. The result is a failure instead of a detail view. The detail screen should open on the tapped item and let the user swipe between items. Each page should still show its title, cover image, description, gallery, comments, comment posting, sharing and fading toolbar title as it does now. Nothing the user sees should change; the screen just has to open.

DetailActuActivity hosts PlaceholderFragment1, which builds a ViewPager backed by SectionsPagerAdapter. The adapter hands out PlaceholderFragment pages, one per SiteTouristique in listEvenements, and the pager starts at posClick. All three classes are inner, non-static classes. They reach straight into the enclosing activity through implicit calls like getSupportFragmentManager(), getApplicationContext(), getSharedPreferences(), getCacheDir(), setSupportActionBar() and DetailActuActivity.this. They also read the activity's instance fields listEvenements, posClick, mSectionsPagerAdapter and viewPager.

The problem is that the support library only adds fragment classes that are static. It has to be able to build them from their no-arg constructor, and a non-static inner class has no constructor like that because it needs an outer instance. So the fragment transaction for PlaceholderFragment1 fails, and the pages would fail the same way. The fix is to make PlaceholderFragment1, SectionsPagerAdapter and PlaceholderFragment static nested classes. I make the adapter static too so the static fragment can construct it without an outer instance.

Once the classes are static, the implicit outer calls no longer compile, so every one has to go through the host. Context-style calls become getActivity() or getActivity().getApplicationContext(). The ProgressDialog, ConnectionDetector and GalerieAdapter get getActivity() where they used DetailActuActivity.this. The action-bar calls cast getActivity() to DetailActuActivity, because setSupportActionBar and getSupportActionBar live on the activity, not on the fragment. The fragment manager for the adapter comes from getActivity().getSupportFragmentManager(), which is the same manager the inner class was using before. getResources() on the fragment already works, so the ColorDrawable line stays as is.

The shared state is harder. A cleaner route would be to pass each page its item through an arguments Bundle and let the outer fragment own the pager. But SiteTouristique would need to be parcelable or serializable, and the list is built in onCreate in ways I'd have to restructure. For the smallest change that keeps behaviour identical, I make listEvenements, posClick, mSectionsPagerAdapter and viewPager static, and I note the reason next to the list. The cost is that these statics hold the most recent activity's pager, list and adapter, even after that activity goes away. That deserves a proper follow-up rather than being treated as settled.

There are edge cases to watch. getActivity() returns null once a fragment is detached. The Volley response handlers and click listeners now call getActivity().getApplicationContext() for the comment adapter and the error toast, and getActivity() for the gallery adapter, so a late response after the user leaves could hit a null. That needs a look. Static state also means two DetailActuActivity instances on the back stack share one listEvenements and posClick, so the last one created wins. The local ColorDrawable that shadows the field cd behaves exactly as before, since only the constructor argument of the field changes.

A test should open the detail screen from a list with several items and check that no exception is thrown. It should also check that the pager starts on the tapped position and that swiping shows the neighbouring items. Each page should still install its toolbar with an empty title that then fades in. Rotating the device should recreate the fragments without failing. Posting a comment offline should still show the connection alert, and sharing should still write the cover image into the cache directory.